The balance label in the accounts UI still builds its styled text with the old text-building types: StyledTextBuilder, TextSpanStyle and StyledText, finished with toStyledText(). The rest of the codebase is moving to the newer annotated-text API, so this call site is out of step and may stop compiling once the old types go away. The label should move to the current API and look exactly the same as before. That means "<balance> · <time>", then an optional tick in the positive colour, then an optional " · differs" in the warning colour, with both suffixes in medium weight.

Right now the composable takes the remembered time string and starts a StyledTextBuilder. It appends the base "text · time" string. It then conditionally pushes a TextSpanStyle in the positive colour for the " \u2713" tick. Under the differs condition it does the same with the warning colour for " · differs". Each push is popped in a finally block, so later appends stay unstyled. The result is turned into a StyledText through toStyledText() and passed to TextComposable.styledText along with the merged label/amount style. The only problem is the text types themselves. Other files are probably being migrated to TextBuilder, SpanStyle and AnnotatedText at the same time, and this block has to follow.

I plan a straight type swap. TextBuilder replaces the builder, SpanStyle replaces the span style, and build() producing an AnnotatedText replaces toStyledText(). I'll pass SpanStyle exactly the same constructor arguments: colour, FontWeights.MEDIUM and the 65530 default mask. That assumes its parameter order matches TextSpanStyle's, which I still need to check against its definition. I'll keep the push/try/finally-pop pattern and the replaceable group keys as they are, so the composer's group structure doesn't shift. I'm not going to rewrite this around a higher-level helper such as a withStyle block. Keeping the explicit index from pushStyle and popping in finally keeps the change minimal and keeps the existing comments accurate.

Other pieces still need a look. TextComposable.styledText has to accept an AnnotatedText now. The local variable name styledText can stay. Any other callers of the old builder need the same migration. A test or screenshot check should confirm the rendered string for all four combinations of tick and differs. It should also confirm that only the suffixes carry the positive or warning colour, and that the base text keeps textSecondary.